The service history screen mishandles two cases in its select mode. If a user enters select mode, taps the delete button to bring up the delete bar, and then taps "Select" again to leave select mode, the delete state is not cleared, so the delete bar lingers after select mode ends. Also, when a search narrows the list and the user deletes every service it found, the screen should show the empty "no device" state and hide the list. Both cases need fixing and tests to keep them fixed.

In ServiceHistoryActivity the edit_tv toggle switches between select mode and normal mode. Tapping delete_btn while selecting sets a deleteMode flag. The first bug is that leaving select mode through edit_tv probably restores the "Select" label but never resets deleteMode. The bar then stays up, or comes back the next time the user selects. The fix is to clear deleteMode, and hide whatever it shows, on the same path that exits select mode. I would rather do that than patch each place that reads the flag.

The second case comes from searching. Typing "Flat" into search_et filters the list down to two services. delete_all_btn then removes them, and afterwards ServiceRecordDao.findAll() should be empty. The empty check probably looks at the wrong collection, or never runs after a delete done while filtered, so no_device_ll stays hidden and services_rcv stays visible. The visibility of no_device_ll and services_rcv has to be worked out again after any delete, based on what remains, whether or not a search is active. I still need to check whether a search that is narrower than the stored data should show the empty state only when the store is truly empty. In this fixture the two filtered services are all the records there are, so both readings agree.

The tests pin down these behaviours. The first reads the private deleteMode field with ReflectionHelpers. It checks that the flag is true after delete_btn, and false once edit_tv is tapped again and shows "Select". The second deletes everything a search found and asserts three things: no records remain, no_device_ll is VISIBLE, and services_rcv is GONE.